Deep link order details fail to parse when the JSON sends null for the account provider or the reward count. Both fields can legitimately be absent, and a null value should produce an order details object with that field empty rather than a parsing failure.

In the read path of this TypeAdapterFactory, each field case calls `in`.peek() and throws the result away, then calls nextString() or nextInt() without checking it. When ACCOUNT_PROVIDER or REWARD_COUNT arrives as a JSON null, Gson's JsonReader throws, because nextString() and nextInt() do not accept a NULL token. The whole deep link then fails to deserialize. That happens even though accountProvider and rewardCount are probably nullable in the model, which is the whole point of reading them as null.

My fix is to use the peek result: if it is JsonToken.NULL, consume it with nextNull() and assign null, and otherwise read the value as before. Consuming the token matters, because skipping the read would leave the reader stuck on the null. I'm limiting this to these two fields. The other cases keep the same unused-peek pattern and could get the same guard later if their data can be null too. Tests should cover null, present, and missing values for both fields. They should also check that fields after a null still parse correctly.